The frame-building helpers in OrderTool use local variable and parameter names that say nothing about what they hold: teb/tebR, data1 through data5, pad1, padding1, pad2, iRT, totleByte, footBabyte. Anyone reading or debugging the byte layout of an upgrade packet or a data frame has to trace every call to work out which array is the total length, the device id or the footer. I want these names to describe their contents so the frame format can be read straight from the code. Behaviour and output bytes must stay exactly the same.

Today int2ByteArray fills a four-byte little-endian buffer from an int and copies the first len bytes into a second array, returning null when len is over 4. The packet builders call it to encode most fields, then join the pieces. The upgrade-packet method encodes file length, file con, type id, pack count and current pack index into data1 through data5. makeModDevName puts a length byte in front of the name bytes. The data-frame builder parses a hex type string, encodes it to two bytes, computes a four-byte total length that leaves out the header, and passes everything to pasteDataArray. That method concatenates start buffer, total length, function code, device id, data length, optional extra data and end buffer.

The problem is readability, not correctness. In pasteDataArray the parameters pad1, padding1 and pad2 suggest filler bytes. At the only call in the data-frame builder they actually receive the total-length bytes, the device id and the data-length bytes. Misleading names like that make it easy to get the field order wrong on a later edit. iRT, totleByte and footBabyte look like typos or abbreviations whose meaning is unclear, and data1 to data5 hide which field is which.

I'll rename only locals and private parameters. int2ByteArray's buffers become bytes and result. The packet fields become fileLenBytes, fileConBytes, typeIdBytes, packNumBytes and packCurrBytes. makeModDevName gets nameBytes and result. pasteDataArray's parameters become totalLengthData, devIdData and dataLengthData, named after what the data-frame builder passes in. In that builder, iRT becomes typeCode, totleByte becomes totalLengthByte, and footBabyte becomes footerByte. I'm not touching public method names, the parameter names filelen, fileCon, typeID, packNum and packCurr, or startDataBuffer, functionData, EXData and endDataBuffer. Changing those would widen the edit beyond a local clean-up, and the last group is already clear enough. I'm also leaving the switch in int2ByteArray as it is. It could be collapsed into a single arraycopy, but that is a logic change and doesn't belong in a pure rename.

The risk in a rename like this is a missed reference that still compiles. That can happen when a shadowed or field-level name matches the old local. The pasteDataArray method writes into dataBuffer, which is not declared locally and is probably a field, so I keep that name. result in the data-frame builder already exists, so the new int2ByteArray and makeModDevName locals named result must stay inside their own methods. They do, because each is a separate static or instance scope. The log strings keep the same text and format, only now reading from the renamed variables.

Nothing outside these methods needs to change, because every renamed identifier is local or a private parameter. Still, I should search the class for any other callers of pasteDataArray that might rely on the parameter order. Renaming doesn't reorder anything, so the calls stay valid.

A test should pin the exact bytes. int2ByteArray for a known value at lengths 1 through 4 should return the expected little-endian slices, and null for len 5. makeModDevName should give a length byte followed by the name. The data-frame builder should be checked with data set to null and with a small payload. In both cases the frame starts with -5, ends with -2, and the total-length field equals type bytes, device byte, length bytes, data and footer, with the header excluded. Comparing these outputs before and after the rename shows the behaviour is unchanged.